The factory `create` methods in our row view holders, starting with `DiscountCodeHolder.Factory`, are cluttered. Each has an unused local that reads the static factory, redundant casts on the binding and the holder, and a needless temporary. I want these methods trimmed to the plain inflate-and-construct they really do. Behaviour must not change, so the holders are easier to read and keep consistent.

Today `DiscountCodeHolder.Factory.create` does several things. It gets a `LayoutInflater` from the parent's context. It stores `DiscountCodeHolder.factory` in a local `factory` that nothing reads. It inflates `DiscountCodeItemBinding` with attachToRoot false and casts the result to the type `inflate` presumably already returns. It builds the holder into a temporary and casts that to its own type before returning it. The unused local and the casts add noise and nothing else. I keep the inflate call with `parent` and `false`, along with its comment, so the row is still attached by the list and not by the inflater.

Removing the local also removes a read of the static field. I expect it has no side effects, but that is worth a glance. The same pattern appears in the device, dialog and program holders, and I will clean them the same way. Since behaviour is unchanged, tests that create each holder from a parent and check its binding are enough to cover this.